The preferences test class goes beyond its own focus. Alongside checking that values are stored encrypted and read back, it also pins how named stores interact with clearing the default store. The class should cover only the encrypted round trip and the empty result for a never-written key, and say so plainly at the top.

Right now the class does two jobs. Its earlier test writes a value through PrefReader, reads it back, and checks that the raw file from FilePreferences.getPrefsFile for "ggee_pref" does not contain "invite-4711". The last test, namedStoresAreSeparateAndClearEmptiesTheDefaultStore, writes to the default store and to an "alarm" store. It then calls PrefReader.clear and expects the default store to be emptied while the "alarm" value survives. That is a separate contract about store layout and clearing. I drop that test and leave the encryption check as it is.

I also add a short class comment stating the scope: values written and read back, and "" for a key never written. The empty-string case is probably asserted in the part of the class I keep, but I need to confirm that before relying on the comment. Several sibling test classes are being trimmed in the same way, so nothing else in this file needs to change.